The student exam result details screen keeps its views, adapter and progress wheel alive after the activity is closed. That leaks the screen's memory over repeated visits. The references should be released when the activity is destroyed, without crashing the close path.

The activity has a public static updateResultDetails, so probably the fields it touches (result_details_list_view, resultDetailsAdapter, result_header_layout, obtained_marks_text, grade_text, student_name_txt, percentage_txt, progressWheel) are static too. If so, they outlive the activity and keep its view tree reachable. That needs confirming against the field declarations. I want to override onDestroy, clear those references, and then call super.onDestroy().

Nulling them without a check is risky. With static fields, a newer instance of the activity may already have set them before the old one is destroyed, and I must not wipe those. So I clear only when result_details_list_view is non-null and equals this instance's findViewById(R.id.result_details_list_view). I wrap the cleanup in a try/catch that logs through AppLogs.setLogException, in the same style as the other handlers, so a failure never stops super.onDestroy from running. After this, updateResultDetails may run with null fields, so it probably needs a null guard; I still have to check that. A test should open the screen twice, close the first instance, and confirm the second instance's views still update.